LoginDarkModeNotLoggedInViewModel, like other view models in the app, puts its map entries into plain unqualified multibound maps. Hilt's view-model factory probably never finds it, so requesting it through Hilt fails. It should be registered in the maps Hilt actually reads.

The module has two map contributions, both keyed by LazyClassKey on LoginDarkModeNotLoggedInViewModel. One is a Provides method returning true, which marks key-set membership. The other is a Binds method mapping the class to ViewModel. Neither carries a qualifier, so they land in the default Map<Class, Boolean> and Map<Class, ViewModel>. Hilt's lifecycle machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are invisible to it. That is likely why the view model isn't found.

The fix is to put HiltViewModelMap.KeySet on provide and HiltViewModelMap on binds, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The keys stay the same, so the two maps still line up. The same gap probably exists in the other _HiltModules classes, such as CoreBookmarkViewModel, WaterTemperatureViewModel and CoreArticleViewModel, so they need the same qualifiers. A test should confirm that Hilt's factory can build this view model, and that its key appears in the key-set map.